The privacy screen's fragment overrides and calls lifecycle and framework methods through short, meaningless names like E1, O1, R1, P2, y0 and n1. That makes it hard to read and to maintain. It should use the standard Fragment API names so its behaviour is clear and it matches the sibling fragments.

Right now PrivacyFragment builds its instance with P2(args) and sets the activity title in E1 through y0().setTitle(n1(R.string.privacy)). It inflates fragment_privacy in O1 with attachToRoot false, and overrides R1 only to call super. These are the standard Fragment calls under unclear names. They map one-to-one to setArguments, onActivityCreated, getActivity, getString, onCreateView and onDestroyView. I rename them in place and leave the bodies alone. The title still comes from the string resource, and the layout still inflates with container and false.

This only works if BaseFragment and the support library expose the real names, so the @Override annotations need to compile against them. That probably means the base class and the other fragments move together. AboutFragment2, FaqFragment and SearchFragment get the same treatment. I'll check BaseFragment and any remaining y0 or E1 callers. A test should confirm that the activity title equals the privacy string after the fragment attaches, and that onCreateView returns the inflated view.